In the file transfer record screen's edit mode, "select all" ticks every child item on screen, but the items themselves are not marked selected. As a result, pressing it twice or unticking one item leaves the ticks out of step with what gets deleted. The ticks shown should always match what a delete would remove.

Right now ImageAdapter carries a selectAll field that RecordAdapter copies into each child adapter it builds. convert then draws the tick as selectAll || item.isSelected(). AudioChildAdapter, ApkChildAdapter and the contacts provider do the same override, and their comments say it is for display only and leaves the beans' flags alone. So once select all is on, the tick is forced and ignores the bean. Tapping a child to untick it has no visible effect, and a second select all probably doesn't clear anything on screen. Delete, meanwhile, acts on the real flags. Rather than patching the override with more display logic, I'll drop the selectAll field here and in the other child adapters. Each tick then reflects item.isSelected() alone.

Select all will probably have to set and clear the beans' own flags and then refresh. That needs checking in the activity. A test should pin down three things, each by counting the visible selected ticks. Select all ticks every child. Pressing it twice leaves nothing ticked. Unticking one child after select all drops that single tick, and the delete then spares exactly that item.